When trophies are written to the JSON cache, two fields are lost: the home-select setting and the test schedule of match weeks. Cached competitions then come back without them and behave differently from freshly loaded ones. Both fields should be saved, and only when they are set.

Today the trophy serialization in JsonCacheManager writes numberOfGroups, teamsPerGroup and trophyType. It writes teamsPerGroupEach, matchWeeks and attendTeamRange when each is non-null. It never writes homeSelect or matchWeeksTest. Competition decides between matchWeeks and matchWeeksTest through shouldUseMatchWeeksTest(), so losing the test list in the cache probably changes scheduling after a reload. Competition has no public getter for the raw matchWeeksTest list; the existing accessor returns whichever list is active. That means I need to add getMatchWeeksTest() so the raw list can be serialized without the selection logic.

I'll follow the existing pattern: write homeSelect only when getHomeSelect() is non-null, and write matchWeeksTest as a JsonArray only when the list is non-null. That keeps old caches and trophies without these fields unchanged. JSONHelper builds the same trophy JSON, so it needs the same two additions to keep the outputs in step. The cache reader probably has to parse both keys back, and that still needs a look. A test should round-trip a trophy with homeSelect and matchWeeksTest set, check that both fields survive, and check that neither key is written when the values are null.